In the Xray activity's setup code, several view lookups still cast the result of findViewById to SeekBar, CheckBox or ImageView. These casts are now redundant, and lint or the IDE flags them as noise. The lookups should read cleanly without explicit casts and keep exactly the same behaviour, so that real warnings in this activity are easier to spot.

Right now the activity fetches the slider from R.id.seekBar1, the wlacznik checkbox from R.id.checkBox1, and the two ImageViews migawka and galeria from R.id.imageView1 and R.id.imageView2. Each one is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm probably on such an SDK already, since that is when these warnings show up. I should still confirm the compile SDK in the build config, because on an older one, dropping the cast would not compile.

The fix is to remove the cast on each of these four lookups and leave everything else alone. That includes the listeners, setProgress(0), setChecked(false) and the visibility calls. The inferred type is checked the same way at runtime: a mismatched layout ID would still throw a ClassCastException at the assignment, just as before, so there is no behavioural edge case to worry about. Other files may hold similar casts, but that is a separate sweep. There is no meaningful test here beyond the activity still compiling and launching with the slider, checkbox and both image buttons wired up as before.